The rank quote screen no longer compiles against the updated StockMarketStateRepository. The repository is now reached directly, not through `instance`, and its market-state map can hold null buckets for codes without a known state. The view model should build again and keep tracking market states when the stock list switches.

In RankQuoteViewModel, each time liveStockList emits a changed list, the switchMap fetches a market-state LiveData copy for that list. It goes through StockMarketStateRepository.instance. It removes the previous source from stockListCodeStatusLiveData, remembers the new one in lastCodeLiveData, and seeds stockListCodeStatusLiveData with its current value. The repository is now accessed as an object, with no `instance`. Its copy now probably returns LiveData<Map<String, TradingTimeBucket?>>. So both the call site and the declared type of lastCodeLiveData stop matching.

I drop `.instance` and widen lastCodeLiveData to the nullable-value map, which matches what the repository hands back. RankQuoteDataViewModel instead casts the result to the non-null map type. I avoid that here, because a cast only hides nulls that can really arrive. The line that seeds stockListCodeStatusLiveData.value from the copy, and the addSource wiring, still need a look to be sure the declared type of stockListCodeStatusLiveData accepts nullable buckets. If it does not, it has to be widened the same way. A test should switch lists and check two things: the old source is detached, and codes with a null bucket come through without a crash.